OutboxUtils wraps the results of getService calls for the in-memory and persistent outboxes in explicit (OutboxService) casts that appear redundant. They clutter the code and raise warnings. The goal is to drop such casts here and in similar places, leaving behaviour unchanged.

OutboxUtils looks up two services from the request context's service catalog, one named "OutboxService$InMemory" and one named "OutboxService$Persistent". Each lookup already passes OutboxService.class to getService, and the result is still cast to OutboxService. That points to getService being generic in the class argument and already returning the requested type, which makes the cast redundant. I still need to confirm that signature. Removing the casts only changes how the code reads. Lookup and assignment stay the same, and the rest of the method, such as the providerTenantPersistence check, is untouched.

The same cleanup applies in other places: the Boolean cast on retry.execute, the (Object) hop in AbstractCqnService, the CqnPredicate cast in ODataUtils together with its import, which then goes unused, and the ModelChangedEventContext cast. In DynamicModelUtils I would type the variable as HttpDestination rather than cast to DefaultHttpDestination, assuming nothing later needs the concrete type. Compiling cleanly is the main check. Existing outbox tests should keep passing as they are.